The long-press tip menu on chat messages can only be fed a list typed exactly as PromptMenuItem, so a screen that keeps a list of a more specific item type (such as a group chat screen) cannot supply its menu. Once the menu is open, the owning screen also has no way to close it itself. Both are needed so group chat can reuse this menu.

Right now PopupTipList builds the PopupWindow as a local final variable inside showPopupListWindow, and the only things that dismiss it are the window itself and its item clicks, which can reach that local. The listener's getTipMenuList returns List<PromptMenuItem>, and Java generics are invariant, so a caller holding a list of a subclass of PromptMenuItem has to copy or cast it. I'll widen the return type to List<? extends PromptMenuItem>. That's enough, because the method only reads items out of the list, never adds to them. Existing implementations returning List<PromptMenuItem> still compile against the wildcard. The local `items` has to take the same wildcard type.

For closing the menu from outside, I'll keep the PopupWindow in a field that showPopupListWindow assigns, plus a hidePopupListWindow that dismisses it when it isn't null. Calling it before any menu has been shown does nothing, and calling it again after a dismiss is harmless. A later show replaces the field, so only the most recent popup gets closed. A test should check that hiding closes a shown menu and that hiding before any show doesn't throw.